On the invite record list, scrolling to the bottom can send the same next-page request several times while an earlier one is still pending. Duplicate pages may load, and a failed page load hides the records already on screen behind the empty-state prompt. Scrolling should request each page only once, and a failed load of a later page should keep the existing records visible.

The scroll listener asks inviteManager.fetchInviteList for the next page whenever the last visible child's bottom equals the list's height and hasMore is true. Nothing records whether a request is already in flight, so each scroll callback that meets that condition fires another fetch using the same page value, which onSuccess advances only when a response arrives. That probably explains the duplicate requests. Separately, onFailure always shows imageView, textView and loginButton, the same prompt as a zero total, even when codeItems already holds records from earlier pages.

I'm adding a loading boolean to the fragment. The scroll branch checks !loading, sets it to true, then fetches. onSuccess and onFailure both clear it first, so a failure never leaves paging stuck. I could instead clear hasMore while a request is pending, but hasMore means whether the server has more records, and reusing it for that would mix two meanings. In onFailure I return early when codeItems is not empty, so the empty prompt appears only when nothing has loaded. The initial fetch probably runs outside the scroll path and doesn't set loading. It still needs a look, though its response clears the flag either way. A test should confirm that repeated bottom-scroll callbacks issue one request until a response arrives, and that a failed later page leaves the list visible.